Date formatting and parsing go through helpers with a numbered suffix, `format2` and `parse2`, whose meaning is unclear. Every caller, including the enquiry email body, should use one plainly named format/parse pair on `DateUtils`. Dates such as the birth date must still read dd/MM/yyyy.

The enquiry email body is built line by line in EmailIntentFactory. The Date of Birth line is empty when account.birthDate is null. Otherwise it calls DateUtils.format2 with "dd/MM/yyyy". Nothing about the output is wrong. The problem is that the numbered helper name says nothing about how it differs, so I'm moving this call to the plain DateUtils.format with the same pattern. I keep the null check and the pattern exactly as they are, so the line reads the same.

The same rename touches many callers: the adapters, the date-picker listeners, the account and visit screens, and the parse2 calls in BenefitBalance, MyAccount and AccountInfoSuccessListener. If the numbered variants go away, all of these have to move together or the build breaks. I still need to confirm that format and parse treat locale and time zone the same way the old helpers did. EmailFormActivity shows the birth date in a field and parses it back in submitForm, so its format and parse must stay in step. A test should pin the Date of Birth line in the email body as a zero-padded dd/MM/yyyy date, and as empty when birthDate is null.